The certificate list under the My tab has two problems. When the second page loads, the adapter is told about it as a change to existing items instead of an insertion of new rows. That can leave the appended rows badly animated or stale. When saving a certificate fails, for example because the storage location cannot take a file, the user gets no feedback and the stream may break on a null. The list should report new rows as inserted, and a failed save should show "保存失败".

In MyCertificate, the load-more branch appends each new item to adapter.getData(). It then calls notifyItemChanged(size, adapter.getData().size()). That passes the new total as a change payload, not as a count of inserted rows. RecyclerView therefore believes the item at position size changed, while the rows beyond it appeared without notice. The right call is notifyItemRangeInserted(size, list.size()), where size is the count before appending and list.size() is the page length. In the download path, writeResponseBodyToDisk returns a null or empty path on failure, and the code then does e.onNext(null). RxJava 2 does not allow a null onNext, and the subscriber shows only a success handler. So a failed save surfaces as an unhandled error rather than a message.

For the failure, I will emit onError with an IOException whose message is "保存失败". I will also give the subscribe call an error consumer that toasts throwable.getMessage(). This routes any other download error through the same toast. The alternative is a sentinel value checked in onNext, but that only adds another special case, and the error channel is what it is for. I need to import IOException.

The test should register an AdapterDataObserver after the first page of 20 and scroll to trigger the second page. It should then assert that onItemRangeInserted fired exactly once with start 20 and count 1 and that nothing else was recorded. For the failure case, I will point PublicUtil.LocalPath at a temporary regular file, which is probably where writes go, so that no file can be created under it. Clicking iv_download should then produce the "保存失败" toast. LocalPath must be restored in a finally block so other tests are unaffected.